Callers reach into a helper class with an unclear name (`a_2`) for two trivial jobs: enabling the Play Core dialog wrapper component and checking for empty text. The call sites should read plainly, and those one-line wrappers should go away.

In CustomerActivity, when reviewManager is still null, the code calls `a_2.B(getPackageManager(), component, 1)`. This sets the Play Core dialog wrapper activity's enabled setting, passing `DONT_KILL_APP` inside the helper. The literal `1` is `COMPONENT_ENABLED_STATE_ENABLED`, but nothing at the call site says so. I will call `setComponentEnabledSetting` directly with the named constants and import PackageManager. The behaviour stays the same, including not killing the app. The helper's `F`, a null-or-empty check, is the same as `TextUtils.isEmpty`. So I will also switch the callers in MainActivity, SelectCustomerActivity, NewCustomerActivity and StatementImageExporter to `TextUtils.isEmpty`.

After that, `B` and `F` have no callers, so I can delete them from `a_2` along with their now-unused imports. Before deleting, I still need a project-wide search to confirm nothing else calls them. A test should check that the wrapper component ends up enabled the first time the review manager is created. It should also cover empty text: an empty search query shows the full customer list, an empty name keeps the form open with an error, and an empty phone skips the phone lookup and names the export file by timestamp.